The header-count memo in the planned-creation item processor stores results under an integer hash of the POD ext id, the two dates and the status list. Two different lookups whose hashes collide can return each other's count, which silently skews the decision for an item. Lookups should only reuse a count when all four inputs are actually equal, so results stay correct within a step.

Right now getCountFromCache builds its key with Objects.hash over extId, nextEndDate, plannedDate and statusCodes, and countRejectedCached is a Map<Integer,Long>. Only the first lookup for a key goes to the repository, and later checks in the same step reuse the stored count. The problem is that an int hash is not a unique identity. Two different combinations, such as another POD or other dates, can produce the same Integer. The second one then gets the first one's count with no error anywhere. Over a large step with many PODs this is possible, and it would be very hard to trace.

The fix is to key the map by the values themselves. Arrays.asList of the four inputs gives a List<Object> whose equals and hashCode are element-wise, so a colliding hash is resolved by equals and no longer merges entries. I don't need a dedicated key class. Date and List already have value equality. Arrays.asList also accepts a null element, which matters if a date can be null. ConcurrentHashMap rejects only null keys and values, not nulls inside a list key. The one catch is that callers must not mutate the statusCodes list or the Date objects after they are used as a key; I should check the call sites for that. The field type and its javadoc change to match. A test should force two distinct inputs with the same Objects.hash and assert that each gets its own repository count, and that repeated identical lookups hit the repository only once.